The goods image view decides whether an image is "bright" from the colour of its last pixel only, so the light/dark callback is often wrong for most images. It should judge brightness from the whole bitmap, using the average across all pixels. Also, an error while processing the bitmap in the background subscription currently has no handler and can crash the app. It should be absorbed quietly instead.

Right now reportBrightness loops over every pixel but assigns rs, gs and bs on each iteration instead of adding. The comment even admits that only the last pixel's RGB survives. So the luminance formula (0.299R + 0.587G + 0.114B), compared against 192, is really the bottom-right pixel's luminance. I'll accumulate the channels and divide the weighted sum by width × height. The sums can grow large: 255 per channel times a big bitmap's pixel count can overflow Int. So the accumulators and the count become Long. The division happens after applying the weights, on a Double, so it stays fractional until the final toInt. The threshold stays 192. A zero-sized bitmap would divide by zero, which gives NaN, and NaN.toInt() is 0, so the result reads as not bright rather than crashing. Sampling or downscaling would be faster, but a straight average is the minimal fix.

Separately, the Flowable in the caller is subscribed with only an onNext lambda. If emitBitmap or the brightness pass throws, RxJava routes the error to its global handler, which probably crashes. I'll pass an empty onError consumer to swallow it. A test should check that a bitmap that is mostly white but has a dark last pixel reports bright, and the reverse case.